The records page of the social screen (tab 9) stays empty. Opening it asks the server for nothing, and the client cannot read the player cards the server sends back for that page. The page should request its records, read each card (id, name, level, label, slot, tier, description, cost, kind, rank) and list them: the first group in the top section and the rest under the header row. Card portraits also need to survive looks that have no sprite data. The page should show what is missing, not fail. Without this, a whole social tab is unusable.

Today handleReply's element reader knows 's', 'i', 'S', 'I', 'R', 'K', 'N', 'P', 'Q', 'E', plus 'T' for a social-list ItemTemplate row and 'U' for a hero-ranking Creature row. Nothing reads a records-page card, and GameState has no builder for GameHandler what 55. The records page therefore never gets data. I am moving the ItemTemplate row to 'F' and the Creature row to 'V', and adding 'D' for an app.ui.ItemRecord. The letters probably have to match what the server emits for these rows. I still need to check that 'F', 'V' and 'D' collide with no other case in readElement, and that every producer of those rows uses the new letters.

The card reader takes, in order: int id, UTF name, int value, UTF label, then bytes slot and tier, UTF description, then bytes cost, kind and rank. Order is the whole contract, so a single misplaced byte shifts every later element. I considered reusing the ItemTemplate row, but AdapterHolder's records mode reads ItemRecord fields directly (kind, rank, value shown as "Lv"), so a dedicated element is cleaner. buildRecordQuery sends request 55 with only the pid. GameView sends it for case 55, GameHandler's case 55 passes the Vector and arg1 to TabPanel.updateRecordList, and the page's listView must point at the first list when the dialog is built. updateRecordList clamps primaryCount to the record count and does nothing while petPage is null.

Cards whose look has no sprite frame would crash in AdapterHolder, because Sprite.getFrame can return null, so the portrait is skipped then. StatusPanel2 likewise skips the figure when model.primaryModel is null. A test should build a reply packet with a 'D' element and check every field in order. It should also cover 'F' and 'V' rows still decoding, buildRecordQuery producing what 55 with the pid, a primaryCount larger than the list, and a card with no sprite data rendering without a portrait.